The music-rhythm light ignores the first captured audio frame. No colour is set for it, and every later colour, brightness and loudness check uses the previous frame's level. The light should react to each frame's own loudness, starting from the first capture.

In Britetro_MusicListViewModel the capture callback posts the new level with level.postValue. It then reads level.getValue() to decide whether to compute a colour and to derive lightnessPercent. postValue only delivers on the main looper, so getValue still returns the old value. On the first frame that value is null, and the guard returns early, so no colour comes out. On later frames the brightness lags one frame behind. AudioLevelListener does the same: its check against 45.0 and its sendColor call read the stale level. I want to keep the computed value in a local, post it, and use the local for the guard, the lightness and the sent level. Switching to setValue would fix the lag only if the callback runs on the main thread, and that is probably not the case. The silence case stays as it is: when currentLevel is at or below 0, the callback still returns early.

In MusicRhythmJobTest, the test currently triggers two captures to work around the lag. It should trigger one capture and idle the main looper. It should then assert that the level is positive and the colour is non-zero, and that the bytes sent match that first frame.